The vehicle catalog fragment gets its two view models through a static provider helper that takes the factory and the fragment. That helper is probably deprecated. View models should be obtained from each factory directly, still scoped to the fragment, with no change in behaviour.

Today `VehicleCatalogFragment` builds its view models with a top-level `of(vehiclesViewModelFactory, this)` and `of(marketViewModelFactory, this)`. These are probably statically imported `ViewModelProviders.of` calls, and the factories come from `viewComponent`, which is built with `args.deviceId`. I'll have both calls go through the factory, as `vehiclesViewModelFactory.of(this)` and `marketViewModelFactory.of(this)`. That reads the same for both view models and drops the dependency on the static helper. It is better than inlining `ViewModelProvider(this, factory)` at every call site. I still need to check that the factory type exposes `of(Fragment)`, as a member or an extension, and that it returns a provider scoped to the given owner.

The owner stays `this`, the fragment, so lifetime and keying by class should not change. `binding.vehiclesViewModel` and `binding.marketViewModel` keep the same assignments. The now-unused static import should go, and any other screens that use the same helper probably need the same treatment. A test should confirm that the fragment gets the same `VehiclesViewModel` and `MarketViewModel` instances across a configuration change, and that the instances come from the injected factories.